The temperature-to-angle code in ThermalControlView carries redundant noise: a throwaway local that only copies the incoming temperature, and explicit casts where Java already converts on its own. This makes the conversion harder to read and review. I want this code tidied so the arithmetic reads directly, while the dial angles and returned temperature values stay exactly the same.

Both angle-conversion paths copy newTpt into a local float t and then use t only once, in ((t - minTpt) / 0.5f) * degreeDelta - 60. The copy adds nothing because newTpt is already a float parameter, so I can use it directly in the expression. getCurTpt casts curTpt to double explicitly, but a float return value widens to double on its own, so that cast is noise. initData casts the result of getMinTptSetting to float when assigning minTpt. Dropping that cast only compiles if the getter returns float or a type that widens to float, such as int or long. It should not be a double. I still need to check its declared type before removing the cast, and keep the cast if it returns double.

None of this should change behaviour. The guard on newTpt != curTpt stays. The wrap of negative angles by adding 360 stays. The comments about int truncation still hold. A test should fix the numeric results before and after the cleanup. The example in the comment works: minTpt 5, degreeDelta 5 and newTpt 20 give 90. A low temperature whose raw angle goes negative should still wrap by adding 360. getCurTpt should return the same double value as before. No callers should need to change.